When a merchant deals request or a merchant review request is started before an earlier one has finished, the responses go to the wrong place. Both results end up at whichever callback and service API id were registered last, and the review request can even deliver another request's response body. Screens that fire these requests close together then get mixed-up or duplicated results. Each request should report its own response to the callback and API id it was started with, no matter what other requests are in flight.

Right now MerchantDealsFragmentModel keeps serviceCallBack and serviceAPI as fields, and callMerchantDealWebservice overwrites them on every call. When a response arrives, success2 and success3 read those fields, so they call whatever callback and API id the most recent caller left there. The review AsyncTask also stores client.response in the shared getResult field in doInBackground and reads that field again in onPostExecute. Any other request that writes getResult between those two points replaces the review response before it is handled.

The cause is that per-request state lives on the model instance and is read late. The fix is to fix each request's callback, API id and response at the moment the request starts or finishes, and pass them along. I don't want to rework the whole model into one instance per request, and I don't want to serialize the requests. That would touch every caller and slow down screens that legitimately fire both requests.

For the deals path, the response handler sits inside callMerchantDealWebservice, where the parameters serviceCallBack and serviceAPI shadow the fields of the same name. If I pass them to success2 at both call sites, the success branch and the exception fallback, the call's own arguments are used. I'll check that these names really resolve to the parameters there and not to the fields. success2 gets callBack and api parameters that default to the fields, so any other caller that doesn't pass them probably keeps its current behaviour. I still need to look at whether other callers exist.

For MerchantReviewAsyntask I'll capture serviceCallBack and serviceAPI into private vals when the task is constructed. That only helps if the task is created after the fields are set for that request, so I need to confirm where it's instantiated. doInBackground will return client.response, or an empty string when that is null, instead of writing getResult. onPostExecute will then work from a local taken from its result argument, which shadows the field. A null response becomes empty, and the existing not-null-and-not-empty check sends it down the same failure branch that null took before, so that case behaves as it did. success3 will take the callback and API id as required parameters, because the review task is its only path and should always pass what it captured. Both of its call sites change, the empty-error success and the catch fallback. The failure alerts still go through mActivity, which is a separate shared field, and I'm leaving that alone.

The documentation has to match. The comment on getResult should say that only the deals AsyncTask writes it and that the review task keeps its response in its own result. The comment on callMerchantDealWebservice should drop the claim that overlapping calls send both results to the newer callback. The success3 comment should say it uses the callback and API id its task kept. The fallback behaviour stays the same: if the callback throws, it is called once more with the localized failed text.

A test should start two deals requests with different callbacks and API ids, complete them in reverse order, and assert that each callback gets its own response with its own id, and nothing else. It should do the same for two overlapping review tasks and check that no response crosses over. It should also check that a throwing callback gets the failed text with the matching API id, and that a null review response ends up in the failure branch without calling success3.